The payment form code, and several other composable lambdas that follow the same pattern, call helpers with unclear names: `da1.R` to materialize a node modifier, and `vh2.g` / `vh2.h` to build button and label strings. Nobody reading the code can tell what these do without looking them up, and a comment even explains the fee label in terms of `vh2.g`. I want these spots to say plainly what they do, using the standard Compose calls and ordinary string concatenation. The UI must show exactly the same text and lay out the same nodes as it does now.

In `PaymentFormContent`, each layout node (the row in case 3 and the chip box around case 15) follows the usual emit sequence. It takes the measure policy, the composite key hash from `composerScope.T` and the local map from `l()`, then runs the modifier through `da1.R(composer, modifier)`, opens the node with `e0()`, and branches on `S`. From where it sits, `da1.R` is the modifier materialization step. The same helper shows up in `DetailCardLambda`, `TournamentCardContent` and `ComposeContentLambda`, so this is a project-wide rename and not a local fix. The next step is `ComposedModifierKt.materializeModifier`, which takes the same composer and modifier arguments.

The string helpers are a separate issue. The join-button text uses `vh2.g("JOIN MATCH • ₹", entryFee)` when `getEntryFee() > 0L`, and otherwise shows "JOIN FREE MATCH". The upload text uses `vh2.h("Change: ", value)` when the value is not blank. The call sites suggest these are just prefix-plus-value concatenations. I want plain `+` here and not `String.format` or a string builder, because concatenation is the most direct form. I also need to check what `vh2.g` and `vh2.h` actually do before I swap them. If either one adds separators or formatting, the output would change. The condition needs care too: a fee of exactly 0 must still show the free label, and `> 0L` already handles that. The state is still read twice, once for the test and once for the amount. I'll leave that as is, because changing it is outside this cleanup.

The comment above the fee text mentions `vh2.g` by name. It has to describe the behavior instead, or it will go stale. In the other files, `vh2.s(hash, composer, setHash, composer, applyHash)` sits between the `Updater.set` calls and plays the role of `Updater.update`, and a comment in `TournamentCardContent` names it, so that comment needs updating as well. This file doesn't appear to call `vh2.s` in the parts I'm editing, but I should search the rest of it, and the files I haven't opened yet, for remaining `da1.R`, `vh2.s`, `vh2.g` and `vh2.h` uses. If I leave a mix of names, the code is harder to read than it is now.

The `e0()`/`p(true)` pairing and the `S`-field branch to `k(factory)` stay exactly as they are. The comments in these files say the node nesting depends on that order. The `Text` arguments and flags (`1572864`, `262078`, `262142`) must stay untouched, so only the first argument changes.

A test should render the payment form with a positive entry fee, a zero fee, and a negative fee. It should check that the first shows "JOIN MATCH • ₹" followed by the number and the other two show "JOIN FREE MATCH". It should also check the screenshot label for both a blank value and a non-blank one. A layout snapshot of the row and chips would confirm that modifier materialization hasn't changed the node tree.